The album's main activity calls its analytics and view-injection libraries through classes and methods with unclear one- or two-letter names, such as `c_2.a(...)`, `e_2.f().a(this)` and `@org.a.h.a.c_2(a = ...)`. Nobody can tell what these calls do without digging, and two different `c_2` types clash, so one of them has to be written fully qualified. The other album screens are being moved off these names in the same change. This activity should call the same libraries through their normal public API. Layout, injected views and every reported analytics event must behave exactly as they do now.

Right now `AlbumActivity` has several kinds of unclear calls. It reports analytics with `c_2.a(context, "EVENT")` and with `c_2.a(context, "EVENT", label)`, and it calls `c_2.a(this)` in `onPause` and `c_2.b(this)` in `onResume`. In `onCreate` it runs `e_2.a_2.a(getApplication())` and then `e_2.f().a(this)`. The class carries `@a_2(a = R.layout.album_activity_album)`, and the fields `topSpaceView`, `toolbar`, `drawer` and `loadingView` are bound with `@org.a.h.a.c_2(a = R.id...)`. That annotation has to be fully qualified because `com.umeng.a.c_2` is already imported under the same simple name. The file works, but you cannot review it without already knowing what each letter stands for.

I want readable, documented calls, and I want them to match the other album screens. `AlbumSelectActivity`, `ImageDetailActivity` and `MomentListFragment` are moving to `MobclickAgent` and to xUtils (`x`, `@ContentView`, `@ViewInject`, `ImageOptions`) in the same change. If this activity stays on the old names, the codebase is left half migrated.

I map each call by where it sits and how it is shaped, never by guessing at letters. A two-argument `c_2.a(ctx, String)` becomes `MobclickAgent.onEvent(ctx, id)`. The three-argument form becomes `onEvent(ctx, id, label)`. The `c_2.a(this)` in `onPause` becomes `MobclickAgent.onPause(this)`, and the `c_2.b(this)` in `onResume` becomes `onResume(this)`. In `onCreate`, the application-level call becomes `x.Ext.init(getApplication())` and the per-activity call becomes `x.view().inject(this)`. The class annotation becomes `@ContentView` and the field annotations become `@ViewInject`. The project already has an `AnalyticsUtils` helper, and I could route events through it, but that changes layering and could change what gets reported. A plain one-to-one replacement is easier to verify. Dropping injection in favour of `findViewById` would also be cleaner in theory, but it is a much larger behavioural change than this cleanup needs.

There are a few edge cases. In `onCreate`, initialisation has to stay before injection, and injection has to run before any of the injected fields are used. The call to `OTAUpdateDialog.show(this)` keeps its place ahead of both. The pause and resume calls must not be swapped, or session tracking breaks quietly. The labelled events such as `SO_NOT_MATCH_EXIT_APP`, `SO_NOT_FOUND_CAN_NOT_INTO_APP_V6` and `NOT_ENOUGHSPACE_BELOW_20M` currently pass `map.toString()` or a concatenated string. I keep passing that same string through the label overload rather than switching to a map overload, so the dashboards receive identical data. Every event ID string stays exactly as it is. That includes the ones inside the nested listeners, the drawer's `onDrawerOpened` and the failure handlers that fall back to `System.loadLibrary("ffmpeg")`.

Beyond this file, the `com.umeng.a.c_2`, `org.a.e_2` and `org.a.h.a.a_2` imports go away, and `MobclickAgent` plus the xUtils imports come in. The build has to resolve these public packages. The dependency configuration probably needs a look to confirm they are on the classpath. Other classes in the project may still use the old names, and they need checking so the migration is not left partial.

For testing, I would pin down three things. First, after `onCreate` the activity shows the `album_activity_album` layout and all four injected fields are non-null. Second, each existing event ID is still sent with the same label text. Third, `onResume` and `onPause` reach the analytics session calls in the right pairing. A clean compile with no `org.a` references left in this file is the minimum bar.